On the change-password screen, the binding is kept in the companion object, so all instances share it. It keeps pointing at the last inflated view after that view is destroyed, holding the old view hierarchy in memory until the next inflation. The reference should be dropped when the fragment's view goes away.

Today `mBinding` is a `lateinit var` in the companion object of `ChangePasswordFragment`. `onCreateView` assigns it on every inflation. Nothing ever clears it, so after the fragment's view is destroyed the static reference still holds the root view and its context until some later inflation replaces it. A `lateinit` property cannot go back to an unset state, so there is no clean way to release it. I will back it with a private nullable `binding` in the companion. `mBinding` becomes a public property whose getter returns `binding!!` and whose setter writes `binding`. Callers that read or assign `mBinding` keep working unchanged. In the fragment I will override `onDestroyView`, call super, and set `binding` to null.

I am keeping the binding in the companion rather than moving it onto the instance. That is the larger change, and other code probably reaches `mBinding` through the companion; that still needs a look. Reads after `onDestroyView` now throw a NullPointerException where they used to reach a stale view. Any callbacks that fire late, such as disposables or bus events, need checking; `onPause` already disposes `disposable`. Because the state is shared, one instance's `onDestroyView` also clears the binding another live instance just set. A test should confirm that the binding is null after the view is destroyed and that reading `mBinding` then throws.